When a customer redeems reward points in the cart, the cart total shows the discount. The order placed at checkout, however, ignores it, so the customer is charged the full amount and keeps the points. The redeemed points should reach the order. The order's total should reflect the discount, and the customer's points balance should go down.

Today checkout() in the cart fragment reads the displayed total into summaryViewModel.total and saves the applied coupon codes under "coupons" in NewSharedPreference. It then starts either the custom or the normal checkout activity, depending on whether the checkout-field-editor plugin is active. The payment step builds the order from whatever the cart left in preferences. Nothing about the redeemed points is carried across, so the points discount is lost once the user leaves the cart. The cart's summaryViewModel.message appears to hold what the redemption takes off. I'll store that under "rewards_discount", with "0" when it is null, right next to the coupons. That matches how coupons already travel to the payment screen. I'm not passing it as an intent extra, because the two checkout activities don't forward extras and the payment step already reads from preferences.

The payment activity has to add rewards_discount to the order JSON and default an empty value to "0". Since the fragment always writes the key, a stale value from an earlier cart is probably overwritten. A test should sign in a customer with points, redeem them so the cart total drops from 70.00 to 62.50, and place the order. It should then check the payment page, the server's order total of 67.50, and a points balance of 0 on the profile.